The socket manager no longer fits the rest of the SDK. The surrounding code now works directly with kotlinx.serialization's `Json` and the socket.io client. `PrefetchDataHolder` exposes its state through getter functions, and the dependency container is reached through its app module. The manager is still written against the older helpers and property accessors, so it does not build against them. It also needs to be visible to the code that wires it up. Separately, two of its log lines print a stray `}` after the event name. The manager should build and wire against the current APIs, keep its behaviour, and log cleanly.

Today `SocketManager` takes a `JsonBuilder` and calls `parseToElement` on it. It imports `EventSocket` and `SocketIoClient` from the SDK's own socket package and checks `isConnected()` on the stats socket. It reads prefetched state through `prefetchDataHolder.prefetchedDataOrNull`, `.reusageData` and `.config`. It reaches the crash reporter through `DependencyContainer.instance.get().getCrashReporter()`. The class is declared `internal`. The collaborators around it have moved on. `ApiRequestManager`, `ReUsageManager` and `SentryCrashReporter` all call `getPrefetchedDataOrNull()` or `getReusageData()` on the holder. `EventLogger` reaches the manager via `DependencyContainer.appModule.socketManager`, and the mappers and request manager use kotlinx `Json` directly. This class is the one still speaking the old vocabulary.

The cleanest fix is to adopt those APIs here rather than keep thin adapters alive for one consumer. For JSON, I switch the constructor parameter to `Json` and rename the two-step parse calls to `parseToJsonElement`. `decodeFromJsonElement` and `decodeFromString` already match kotlinx, so the join-room, countries, reusage and input-processed handlers keep their decoding logic. For sockets, I import `io.socket.client.Socket` and `Manager` under the existing local names `EventSocket` and `SocketIoClient`. That keeps the rest of the body readable without renaming every use. The one method that differs is the connection check, which becomes `connected()`.

The holder accessors become `getPrefetchedDataOrNull()`, `getReusageData()` and `getConfig()`. The first two are nullable, so the early return in the connect path and the `isReused` guard keep their null handling. `getConfig()` has to return a non-null config for the existing `config.isLoggingEnabled` access to compile once I switch from `config?.let` to `.let`. The KDoc on `emitStats` still says payloads are logged "only when a config exists". I need to check what `getConfig()` does when nothing has been prefetched, because throwing there would turn a silent skip into a crash on the stats path. The crash reporter lookup becomes `DependencyContainer.appModule.crashReporter`.

I drop `internal` on the class. The `modules` package that builds the app module imports `SocketManager`, and that code probably sits outside this module, so the class needs public visibility to be constructed there. While I am in these handlers, I remove the stray `}` after `$VERIFICATION_INPUT_PROCESSED` and `$VERIFICATION_REUSAGE_PROFILE` in the log templates. Those braces printed literally into the log.

Behaviour in the edge cases should not move. The connect path still returns early if either socket already exists, and still returns early when no prefetched data is available so a later call can retry. The join-room handler still wraps its parse in a try that leaves without publishing a `RoomJoined` on a missing `data` object. `flushPendingEvents` still peeks, emits, then removes, and stops as soon as the stats socket reports not connected, leaving the rest queued. Any other caller of the old wrapper socket types or `JsonBuilder` elsewhere in the project still needs a look.

A test should pin down four things. First, connecting with no prefetched data creates no sockets, and a retry after data arrives creates them. Second, `flushPendingEvents` emits nothing and keeps the queue intact while `connected()` is false, then drains in order once it is true. Third, a reusage-profile event is ignored when the held reusage data is already reused. Fourth, a countries payload decodes into the expected list through the kotlinx `Json` instance. It is also worth asserting that the two log lines no longer contain the stray brace.